The local variable names in the items collection servlet are hard to read. They are all-lowercase run-together type names such as adminrequest, servletcontext, requestdispatcher, jsonobject and hashmap, and some carry numeric suffixes such as servletcontext1 and requestdispatcher1. This makes the request handling and upload paths tiring to follow and easy to misread during review. I want the names changed to clear camelCase ones that say what each value is for, with no change at all in behavior, so that later work on this servlet is easier.

The servlet has several methods, and in each one some of the locals or parameters are named after their types in lowercase. That covers init's parameter servletconfig, adminrequest in the get path and in handleRegister, and adminrequest in the upload handler. A ServletContext and RequestDispatcher are fetched twice within one method, and the second pair gets the suffix 1 to avoid a clash. JSON results are always called jsonobject, and the property map in handleRegister is called hashmap. None of these names tell the reader anything that the declared type does not already say.

The plan is a pure rename. adminrequest becomes adminRequest everywhere it appears. The init parameter becomes config, which matches the usual servlet convention. The context and dispatcher locals become context and dispatcher. jsonobject becomes itemsJSON where it holds the whole array from Item.toJSON(allItems), and itemJSON where it holds a single item fetched with uploadsManager.getItem(itemId). The map in handleRegister becomes properties, which matches the name the upload handler already uses for the same purpose. Using the same names in both handlers is the main gain, because the two methods now read alike.

I could have kept servletcontext1 and requestdispatcher1 as context2 and dispatcher2. But the first pair is declared inside the block guarded by uriTokens.size() == 0, and that block ends in a return. The second pair sits inside the if that matches token against item.getItemID(), inside the loop. The two scopes do not nest, so plain context and dispatcher compile in both places with no shadowing. I also thought about inlining getServletContext() straight into the dispatcher call. I am leaving the structure alone so that the change stays only about names.

The main risk in a rename like this is missing one use. An old name left behind would fail to compile rather than silently mean something else, since no field with those names shows up here. Even so, I need to check every use of adminRequest in the catch blocks of handleRegister and the upload handler, because they call addMessage. The declared type of properties stays as it is in each method: HashMap in handleRegister and Map in the upload handler. Widening the first one would work, but it is outside this change.

Nothing else should need to change. The changes are all locals or a parameter name, so callers, the STRINGS table, and the request attributes are untouched. The upload handler also has a local flag from UploadUtil.toggle, and the get path has its own flag and a loop index j. I am not renaming those here, because what they mean is unclear from this code alone and guessing would make things worse.

For testing, behavior must match exactly. With no URI tokens, an HTML request should still forward to the dispatcher for STRINGS[7], and a JSON request should still set JSON_RESPONSE to the items array. A matching token should still forward through the named dispatcher for STRINGS[9]. Register and upload should still either redirect to the created resource or put the item JSON under STRINGS[1]. Any existing servlet tests should pass without edits, and a clean compile is the first check.